In the palette callback that colors the audio-call background gradient, the two swatches are held in variables named s1 and s2. Those names do not say which swatch feeds the top color and which feeds the bottom. Readers have to trace the code to find out, which makes it easy to swap them by mistake. Please make the roles readable.

Inside the Palette generate callback, the swatches are copied into a mutable list. If there is only one, it is reused; otherwise the dominant swatch is added to pad the list. Entry 0 then becomes s1 and entry 1 becomes s2. If either is null the callback returns. Otherwise s1's RGB becomes topColor and s2's becomes bottomColor, and mBottomBackgroundView.setGradient receives the bottom color first. That ordering is already a trap, which is why the names should say which end each swatch serves.

I will rename them topSwatch and bottomSwatch and update the comment that mentions the two names. A wider rework that drops the intermediate variables and reads colors directly from the list would also work, but it loses the null check's readability, so a pure rename is enough. Behavior stays identical: same indices, same null guard, same argument order to setGradient. There is nothing new to test. Existing coverage of the gradient colors, if there is any, should still pass unchanged.